The configuration dialog fails to open when the settings have no value for "ppn_aktif_secara_default" or "ppn_ditampilkan", for example with an older or incomplete config. It should open anyway, treating a missing PPN setting as unchecked, so users can still reach and save their settings.

When `Fconfig` builds the PPN checkboxes, it casts `config.get("ppn_aktif_secara_default")` and `config.get("ppn_ditampilkan")` to `String` and calls `.equals("ya")` on the result. If a key is absent, `get` returns null and the call throws a NullPointerException, so the whole dialog fails to build. A value of a non-String type would also fail at the cast. The simplest fix is to flip the comparison to `"ya".equals(config.get(...))`. That needs no cast and returns false for null or any other value, so the checkbox just starts unchecked.

I could add an explicit null check or a default in the config map. But the flipped equals is local and keeps the existing meaning, where only "ya" counts as true. Other reads of these keys elsewhere may have the same weakness and still need a look. A test should build the dialog with both keys missing and check that both boxes are unchecked, and check that "ya" still gives a checked box.